The credit coach entry screen no longer builds because it refers to screen events by names that the view model's `ScreenEvent` type probably no longer declares. Examples are the credit summary, consent, terms error and credit history events. The view model already posts its consent state as `ScreenEvent.CONSENT`. The screen should react to the same events under their current names, with no change in behaviour. Callers should also be able to create the fragment through `newInstance(containerId)`, so the module compiles again.

The fragment's `uiState` observer matches on `CreditSummaryReady`, `CreditHistoryConsent`, `CreditHistoryLaunch`, `TermsError` and `ConsentLoaded`, and reads `it.creditSummary` to feed `showCreditScore`. In the view model, `postConsentState` already constructs `ScreenEvent.CONSENT(consented = ..., ...)`, so the event declarations are the part that defines the names. The `when` branches here are stale references, and the companion factory is still called `createInstance`. The terms dialog and the view model extension functions are being brought to the same names, so this file has to follow.

I'm renaming the references rather than reintroducing the old names as aliases or renaming the events back. The view model is the single definition, and keeping two spellings would only invite the same drift again. The summary event now carries its payload as `alveRioCreditSummary`, so the branch has to read that property. The consent branch keeps using `consented` and the feature flags that `postConsentState` fills in. The history branches still read `it.feature`. Each branch body stays untouched: footers hidden, score shown only after the group is visible, the consent dialog or navigation for history, and nothing done on a terms error. The factory becomes `newInstance`, which still stores `containerId` under `ARG_CONTAINER_ID` for `openWebView` to read back. Any callers still using `createInstance` need a look and probably an update.

The constructor parameter name for `TERMS_ERROR` is spelled differently at different call sites in other files. This file only matches on the type, so that doesn't affect it, but it should be checked before the build is considered green. A test should pin down three things. Posting `CREDIT_SUMMARY` hides both footers and reaches `showCreditScore` with the same summary object. `CONSENT` with `consented` true shows only the cards whose flags are enabled. `newInstance` puts the container id into the arguments under the expected key.